On the balance details screen, tapping a "充电消费" record (a charge paid from the balance) should open the detail page of that charge, showing its number and its paid status. Users need this to see what they were charged for.

The balance details screen lists records by type, such as 充值, 充电消费 and 退款. A charge-consumption record is tied to a specific charge, so tapping it should lead to ChargeDetailActivity for that charge. Whether the app does this today, and how a record carries the charge id, still needs a look. The likely work is an item-click handler on balance_record_list that starts ChargeDetailActivity with the charge's id. Taps on other record types should probably do nothing, or at least not open a charge.

For the test I want the full flow rather than a hand-seeded record. I give the user a balance, end a real charge, pay it from the balance through OrderPaymentActivity and follow it to PayVictoryActivity. Then I open the details and click the first data row, position 1, which is probably just below a header. The test checks that ChargeDetailActivity shows "CD" plus the charge id and "已支付". To reuse the helpers, I make OrderPaymentActivityTest.balance and openFromDetail package-visible. In UserMyFragmentTest I also check that its newest seeded record opens CDC9006.